When the heart rate measurement screen is opened for a measured activity, it should show that activity and its stored heart rate session: the lowest, average and highest rate and the graph. Right now the screen opens but never loads the activity or its session. The info button also needs to toggle the zone explanation.

The presenter already has the pieces for a result screen. SetActivity, UpdateActivityUI, LoadGraphEntries, GraphEntriesSubscriber and ErrorAction exist, and toggleZoneInfo is there too. Nothing starts that chain, though, and nothing binds the view. The activity is becoming a HeartRateMeasurementView that builds the model and presenter itself. So I want an onViewCreated(view) entry point that stores the view, stamps time from System.currentTimeMillis(), and loads the result. The load calls model.loadSession with the activity's local id, maps through the existing functions and observes on the main thread. The subscription goes into subscriptions so it gets torn down with the rest. For this the view interface needs getMeasurementId().

onInfoClicked simply delegates to toggleZoneInfo, so the toolbar menu has something to call. The presenter is now driven through a real Activity, so the test should switch to Robolectric. It should insert an activity row and a session with values 120, 96 and 153, then assert that the circles show the lowest value, the highest value and the rounded average. ResourceRetrieverImpl probably also has to implement ResourceRetriever so that it can be assigned to the presenter.